The item-content class that draws article tiles, pager pages and article rows is hard to read and maintain. Its superclass, constructor parameters and runtime casts use short, unclear type names such as De.d_2, c0.o, c0.e0_2, c0.W_2, N.d_2 and p0.m_2.a. Nobody can tell what the class implements, what state it reads, or what it passes on without tracing each name. Related item classes are getting the same cleanup. I want this class to refer to the real function, Compose runtime, pager and modifier types by their recognisable names. Its behaviour in all three modes must stay exactly the same.

ArticleListItemContent is a four-argument callable that switches on mode. Mode 0 builds a clickable article tile from a plain list. Mode 1 picks TabAnalyticsHelper or FinishPage by pager position. Any other mode renders an article row from a list held in state. Every branch casts p3 to c0.o and reads p4 as the changed flags. It then casts the stored Any? fields to types such as c0.e0_2, c0.W_2 and N.d_2, and builds modifiers from p0.m_2.a. The class itself extends De.d_2. None of these names says what it is. That is the whole problem: the logic is sound, but the types hide it.

From how they are used, the mapping is clear enough. De.d_2 is the four-parameter function interface, so the class implements kotlin.jvm.functions.Function4. I keep Any? for the inputs and the result, because invoke works on untyped arguments. The sibling ArticleOrAlertTagLambda, which returns Unit, is changed in the same spirit. c0.o is the Composer. c0.e0_2 is read through .value in mode 1 and in the row branch, and c0.W_2 is the list state in the row branch, so both become androidx.compose.runtime.MutableState. N.d_2 is the pager state handed to TabAnalyticsHelper, so it becomes PagerState, in both the constructor and the cast. p0.m_2.a is the Modifier companion used as the starting modifier.

I rename at the type level only. I do not rename member calls in this file. composer.X, composer.e, composer.B, composer.P and composer.m stay as they are, and so do helpers like J.y_2.a, p0.c_2.I and androidx.compose.foundation.a_2.f. Some sibling files already move to names like startReplaceGroup and skipping. Doing that here at the same time would mix two kinds of change, and each call's meaning would need its own check. Those remaining unclear names still need a look in a later pass.

There are two edge cases. First, two different names, c0.e0_2 and c0.W_2, both become MutableState. I need to confirm that the objects the callers actually pass are mutable state and not a read-only State. Otherwise a cast that works today would start throwing. Second, MutableState is generic. The sibling class writes MutableState<Any?>, but here the bare name appears in the constructor and the casts. I have to check how that compiles and add a type argument where Kotlin requires one. Since the fields are Any? and cast inside invoke, a wrong type only fails at runtime, so this check matters more than usual.

Other code also has to change. Every caller that constructs ArticleListItemContent with the mode-1 constructor passes values typed with the old names, and those call sites need the new types. Anything that relies on the old superclass name to accept this object as a lambda also needs a look. ContentItemComposable, SectionItemContent and ArticleOrAlertTagLambda are moving to the same names, so the types should line up across these files once they are all done.

A test should prove that behaviour does not change. For mode 0 and the default mode, it should check the changed-flag handling. When bits 0x70 are clear, the flag for the index becomes 32 if composer.e reports a change and 16 if not; for example, changed = 0 with e false gives 16. For mode 1, positions 0 and 1 must show TabAnalyticsHelper and position 2 must show FinishPage. For the row branch, the index must be taken against the list currently held in the state. The mode-1 constructor should also be exercised with a real MutableState and PagerState, so the new casts are known to succeed.